This chapter details screen calls the network response and list row helpers through one- and two-letter method names, `a()`, `k()` and `N()`, plus a type field named `dataType`. None of these match the names the rest of the app uses for the same calls. That makes the screen hard to read, and it drifts from the sibling screens being tidied alongside it. Please bring it in line so it uses the same readable calls as those screens. Loading the chapter list, paging to the next chapter and showing course details must behave exactly as they do now.

Right now the two request callbacks read the payload with `response.a()` and decode it with `getData(dataType)`. In the chapter list callback, the decoded list is passed to `listTool.setData`. `courseInfos` is then refilled from `listTool.data`. When `mode == 4`, `next == 1` and the returned page is non-null and non-empty, the callback bumps `index` and takes `currentId` from the next chapter. The detail callback returns early if the decoded entity is null. Otherwise it fills `currentInfo`, the cover, the title and the view count. In the row adapter, `convert` gets the type icon with `helper.k` and sets title, duration and view count with `helper.N`. What these names mean is unclear from the names themselves. The sibling activities in this same cleanup are moving to `response.body()`, `getView`, `setText` and `nestedType`, so this file should follow.

I'm doing a plain rename in place rather than adding local helpers or wrappers over the odd names. The other screens already call the readable names directly on `Response` and `BaseViewHolder`. A wrapper here would add one more layer that only this file has. Swapping `dataType` for `nestedType` needs the most care. `FjVideoSlideActivity` already decodes with `getData(nestedType)`, so `nestedType` is probably the shared token. Here the same field decodes both a `List<CourseInfoEntity>` and a single `CourseInfoEntity`, so I still need to check how `nestedType` is resolved for each callback's generic type. I also need to confirm that `dataType` is no longer referenced anywhere else in this class before dropping the name.

No logic should move. The null and size guard on the next-page branch stays identical, so an empty page still leaves `index` on the last chapter. `handleDecryptEntity` still short-circuits both callbacks, the detail null check still returns early, and the lock and play icon branches in `convert` are untouched. The list callback keeps its surrounding try block. One thing I'm leaving unchanged: the next-page check calls `getData` twice per condition, exactly as before, and any cost of decoding more than once stays as it is.

The main check is that the class compiles against the renamed accessors. After that, a test should pin down three things. First, a non-empty page with mode 4 and next 1 advances `index` and updates `currentId`. Second, an empty or null page leaves both alone. Third, the detail callback with a non-null entity sets the title and view text, while a null entity changes nothing. A row-binding check should confirm the title, the formatted duration and the audience count land in their views.